The test bases for each part of the app (dictation, reading/study, arithmetic) each carry their own copies of the same helpers. Each has its own code for signing in and opening a screen, stepping to the next activity, finding a row in the lesson tree by its name, waiting for a toast, pressing a dialog button and calling the server replacement directly. The copies have drifted apart in names and behaviour, and tests like the dictation word-recording test still keep private lookups of their own. The shared helpers should live in one place, so every part's tests read the same way and a fix lands once.

The dictation test that records a lesson word currently signs in with loginAs("teacher") and then starts TeaDictationIndexActivity as a separate step. It takes the next screen with startNext(index) and checks its type with an instanceof assert. It opens the lesson picker with forResult and hands the result back with returnTo. It waits for toasts by polling ShadowToast.getTextOfLatestToast(). It presses the delete confirmation by pulling the latest AlertDialog out of ShadowDialog. It also keeps a private position(ListView, String) that walks the adapter and compares each Node's getText(). The study and arithmetic bases have their own start, next and request code that does much the same thing.

The need is duplication. ServerTestBase is already the common parent, and its doc comment is about to say that it holds what every part's tests share. So I am moving the helpers there: signing in, starting screens, taps, lists, dialogs, toasts and direct requests. Then the subclasses drop their copies. StudyTestBase loses its start/next/clock helpers, and ArithmeticTestBase loses its hand-built HttpURLConnection code.

For this test that means a few changes. It uses startAs("teacher", TeaDictationIndexActivity.class) in place of the login-then-start pair. It uses a typed startNext(index, RecordXFActivity.class), which replaces the instanceof assert. It uses startForResult and returnResult in place of the old local names forResult and returnTo. It uses waitToast for the two toast waits and dialogButton(AlertDialog.BUTTON_POSITIVE) for the confirmation. The private position method becomes a shared treeRow(ListView, String), since any test that picks a lesson needs the same Node lookup. With those changes the imports of Node, ShadowToast and assertTrue are no longer needed. ShadowDialog and SpeechRecognizer are still used, because the "saving" dialog is still fetched and the spoken text is still set.

I considered leaving each base's helpers where they were and only renaming them to match. But that keeps several copies to maintain, and ServerTestBase already has loginAs and startNext. Growing that class is the natural move. A typed startNext with a class argument is better than an unchecked cast plus a separate instanceof. The typed version should assert the type itself, so a wrong screen still fails clearly and does not give a ClassCastException later.

There are edge cases to carry over. treeRow has to keep returning -1 when no row matches, because the waitFor conditions compare it with >= 0 while the tree is still loading. It should also tolerate being called only after the adapter is non-null, as the callers already check that. waitToast must poll inside waitFor rather than read the toast once, because the upload and delete answers arrive asynchronously. dialogButton must act on the latest dialog, as the old code did. startAs has to sign in first and then build the screen with an Intent, the way arithmetic's teacherHome did for TeaMainActivity.

Other test classes that call forResult, returnTo, next or a local position will need the same renames, and those still need a look. DictationTestBase probably held forResult and returnTo and should now lose them. The test itself pins down the behaviour: recognising "春风", saving, choosing 语文 / 三年级 / 春天, uploading until "上传成功", checking that node 1011 has a stored file, then deleting until "删除成功" and checking that the url is null. If that flow still passes unchanged, along with the study and arithmetic suites, the moved helpers behave as the copies did.